The static accessors on `App` have names that say nothing true about what they return. `notificationService()` hands back the location service. `homeRepository()` and `hasAccount()` answer whether the user is logged in. `adsRepository()` and `myAdsManager()` reach the same ads manager. `connectivity()` and `networkState()` both check the network. Readers of the form screens and presenters keep getting misled, and the same collaborator appears under several names. I want every caller to reach each collaborator through one accessor named for what it is, with no change in behaviour.

Today the form controller decides whether it needs a location by asking `App.notificationService().isCurrentCached()`. `requestLocation()` checks `App.connectivity().isConnected(false)` and then registers the presenter on `App.notificationService().tracker.observable`. The brands step goes through `App.brandsLoader()`. The add and edit flows ask `App.homeRepository()` whether to show the captcha and whether the analytics event is "IsAuth". They post through `App.myAdsManager()` queues. Saving a search goes through `App.userService()`. The variable declarations give the game away: the result of `notificationService()` is typed `LocationService`, and the result of `myAdsManager()` is typed `MyAdsManager`. The names are wrong, not the objects.

The real problem is that the presenters and fragments edited alongside this class use yet other names for the same things. There `adsRepository()` stands for the ads manager, `screenState()` for the form cache, and `networkState()` for the network check. `AddFormFragment` even has both `homeRepository()` and `hasAccount()` guarding adjacent branches of what is the same login question. You cannot tell from a call site whether two accessors share state. That matters here because `FormPresenter.onAttach` decides "active" by checking the key "FormControllerPresenter" through `screenState().isPending`, while this class starts and checks that key's load through `brandsLoader()`. I want both to read `getFormCache().isLoading("FormControllerPresenter")`, so the link is obvious.

I'm choosing one getter per collaborator, named after its type or role: `getLocationService()`, `getNetworkChecker().checkConnection(...)`, `getFormCache()` with `isLoading`/`startLoad`/`cancelLoad`, `isLoggedIn()`, `getMyAdsManager()`, `getSearchController()`, `getQueryRepository()`. One alternative is to keep the old names and add aliases, but that leaves two ways to say everything, which is the problem now. Another is to make the fields public on `App` and read them directly, but the code already reaches everything through static methods, and a getter keeps any lazy setup that `App` probably does.

This is meant to be a pure rename, so every condition must stay exactly as it is. That means `getFormType() != 2` is still the first guard in `needsLocation()`, and all four connection checks still pass `false`. The busy checks on `editQueue` and `addQueue` still gate both the post and the analytics call. The "IsAuth" value stays `String.valueOf` of the login boolean. I also need to update the comment in the add-form case that names `App.homeRepository()`, or it will point at something that no longer exists.

Beyond this file, every other caller of the old accessors has to move too: `FormPresenter`, `AddFormFragment`, `MyListPresenter`, and probably more. `App` itself needs the new methods. Whether the old ones are deleted outright or kept briefly still needs a look. If they are removed, the compiler will find any stragglers, which I prefer. I should also confirm that `screenState()` and `brandsLoader()` really resolved to the same cache object before folding them into `getFormCache()`. The same goes for `hasAccount()` versus `homeRepository()`. If either pair differed, merging them would quietly change behaviour in `FormPresenter` or `AddFormFragment`.

For tests, the build succeeding is the main check, since nothing should behave differently. Beyond that, I'd pin down a few paths. `needsLocation()` should still return false for form type 2 and when a location is cached. `requestLocation()` should show failure when offline and start only one request while one is already running. The add flow should show the captcha only when logged out. The "Add Advertise" event should carry the same "IsAuth" value as before. `FormPresenter.onAttach` should still show success while the "FormControllerPresenter" load is running.